The toast notifier does not build against the current client code. Its entry points still take the old client context type instead of the settings object the rest of the UI now passes around. Its icon and item lookups also call the old generic loader accessor. Toasts need to compile and show the correct icon or item sprite again, so notifications work.

Right now `show` and `showToast` declare their last context parameter as `ClientContext`. Callers probably now hand them the `Settings` instance, the same change other renderers are getting, such as the `ActorRenderer` owner field. The icon lookup uses a generic `get(itemID)` on `Assets.iconLoader` and `Assets.itemLoader`. Those loaders now expose type-specific accessors, `getIcon` and `getItem`, so the generic calls no longer line up. The kind-4 branch reads from the icon loader and every other kind reads from the item loader. That split stays as it is, and so does the null check on the returned sprite before taking frame 0.

I'm changing only the parameter type and the accessor names. I won't add an adapter or overload that keeps `ClientContext`, because the codebase is moving everything to `Settings` and a shim would just hide stale callers. I still need to check that whatever `showToast` does with `gc` further down only uses members that `Settings` also has. I also need to find every caller of `show`/`showToast` and make sure each one passes a `Settings`. A test should confirm two things. A kind-4 toast should resolve its region through the icon loader and other kinds through the item loader. An unknown id should leave the region null without throwing.